The camera screen's lens, flash and preview-scaling choices are written against names such as `C.a()`, `C.c()`, `i` and `c.a.k.j`. Nobody can tell from the code what they select, and even the flash comment has to refer to "the `C.c()` selector". The front/back toggle, the torch toggle and the centre-crop preview should be expressed through the camera library's own public lens, flash, scale-type and selector names, so the intent is readable. The renderer contract, the scale-type switch table and the tests should use the same types. The screen's behaviour must not change.

Today `onCreate` sets the preview scale type to `c.a.k.j.CenterCrop` and picks the lens with `C.a()`. The lens-switch handler has two branches. When `lensFacing` is `BACK` it builds `new i(c.a.b.c_2.c_3.a)`; otherwise it calls `C.a()` again. `toggleFlash` picks `C.c()` when the current mode is `TORCH`, and otherwise `new i(c.a.k.b_2.e_2.a)`. Every one of these identifiers is unclear, so the code says nothing about which lens or flash mode it asks for. The existing test already treats `c_2.c_3.a` as the back lens in a list alongside `c_2.b_3.a`. That lets me map these values onto the fotoapparat names:
- `LensPosition.Back.INSTANCE` for the back lens
- `Selectors.front()` for the front selector
- `Flash.Torch.INSTANCE` wrapped in a `SingleSelector` for torch
- `Selectors.off()` for the off branch
- `ScaleType.CenterCrop` for the preview

Before relying on this mapping, I still need to confirm that `SingleSelector` matches `i` when its value is missing from the available list.

I could leave the calls alone and only add comments, but a comment would drift away from the code. The scale type is a stronger reason to move the types themselves. `ScaleTypeSwitchMap` sizes its table from `values()` and indexes it by ordinal. `CameraRenderer.setScaleType` must therefore receive the same enum that the map is built from. If the activity passed one enum type while the map used another, the switch would be wrong or would not compile.

So the change spans several places. The renderer interface moves to `ScaleType`, and `setPreviewResolution` moves to `Resolution`. The switch map moves to `ScaleType` as well, with its comments updated. The test imports `LensPosition` instead of `c_2`. Any remaining users of the old names elsewhere still need a look. The surrounding plumbing stays as it is: the `c.a.d.a_2` configuration objects with their 1023 and 1022 masks, the `g_2` controller, and the logger setup. The branch conditions stay exactly the same, including the existing quirk that the first button press after `onCreate` takes the front branch.

The test should keep pinning down the lens switch. After a switch, the device's `lensSelector`, given a list containing Front and Back, returns `LensPosition.Back.INSTANCE`. It should also check that toggling the flash from `TORCH` yields the off selector, and that any other mode yields a selector that picks `Flash.Torch.INSTANCE`.